Several classes in the vlog module import well-known library types under made-up aliases. The video list screen calls ContextCompat "ContextColors", Glide is imported as "ImageLoader", GaussianBlurEffect appears as "VideoEffectFilter" in one activity and "GlowFilter" in another, and VideoAllCallBack is aliased to the unreadable "i_2". These names hide what is actually being used, so readers have to check the import list to learn the real type, and searches for the real class names miss these call sites. The code should refer to these types by their real names, and behaviour must stay exactly as it is.

In VlogVideoListActivity, ContextCompat is imported as ContextColors, and every color lookup goes through that alias. That covers the navigation bar's right text color during setup, both branches of refreshEditModeUi, and the enabled and disabled states of the delete button's delegate background and text color. The alias adds nothing. ContextColors is not a real class, so a reader may think it is a project helper with its own color logic, when it is just ContextCompat.getColor. None of the call sites I'm touching uses anything beyond getColor.

The fix is to import ContextCompat under its own name and change each ContextColors.getColor call to ContextCompat.getColor, keeping the same context and the same color resource in each call. Aliasing to a clearer name would still leave an indirection, and a wildcard import would hide the source. Plain, unaliased imports match how the rest of the module probably imports these classes.

The same cleanup applies to the other vlog files. PreparedCallbackListener implements VideoAllCallBack through the alias i_2. The preview and template detail activities both construct GaussianBlurEffect(6f, 3), under two different aliases. TemplateSourceAdapter uses Glide as ImageLoader. In each file I drop the "as" clause and rename the uses. The constructor arguments and the call chains stay as they are. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. In this activity there's no other ContextCompat import in the header, so no clash there, but the other files still need that check. I also need to make sure no use of an alias is left over. A missed one would fail to compile, which at least makes the mistake obvious.

Nothing at runtime changes. The colors chosen in and out of edit mode, the clickability toggle and the listener wiring all stay the same. A test here would only confirm that the refactor did nothing: in edit mode the right text uses vlog_color_B5B7B8, outside edit mode it uses colorAccent, and the delete button switches between vlog_color_545759/white and common_color_F3F3F3/vlog_color_B5B7B8 depending on its enabled state. A successful compile plus those checks should be enough.